The game example seeds a preference that forces the airpush ad push on. That has nothing to do with what the example demonstrates, and readers may copy it. The example also labels the first started service in a misleading way. The example should show only the start and exit actions, and its output should describe the service neutrally.

Right now the example writes three preferences into the MobclickAgent prefs before launching GameActivity: start_action, exit_game_action, and push_ad_params set to force airpush on. Only start_action is checked afterwards, by reading the next started activity and its page extra. The forced ad parameter is never asserted. It changes push behaviour for anyone who copies this setup, so I'm dropping it and leaving the other two puts and the commit as they are. I'm not replacing it with an "off" value, because writing any push_ad_params at all would still suggest the example depends on it.

The printout for the next started service claims it comes from CoreService.init. I can't be sure that init is what issues that startService. I'll label it as a background fetch and keep printing the short class name. The start_action check on the started activity stays the same. A test should pin down that the activity from start_action still opens with page=Puzzle without the ad preference. It should also check that a service is still started, because getComponent would throw if it were null.